The video and image downloaders each hardcode the same transfer-rate guess, 512 KB per second, to size their download timeouts. Tuning it today means editing both places and risking them drifting apart. Both should take the rate from one shared project-wide setting.

In VideoDownloaderTask, the timeout is the file size from cameraImageRef.getSize() divided by 512 * 1024, times 1000. The ttl passed along is then twice that, or one minute if that is longer. ImageLoaderTask does the same sum inline for its watch value: twice the per-512 KB estimate, with a one-minute floor. The two share that magic divisor, along with the factor of two and the one-minute floor. Inlining it in each task is the cause of the drift risk.

I'll move the rate into GlobalConfig, where project-wide settings probably already live, rather than giving each task its own local constant that could still diverge. Both tasks will import it. Everything else stays as it is: the factor of two, the one-minute floor, and the long arithmetic before the int cast. The integer division by the rate also stays, so a file smaller than the rate still comes out as zero and falls back to the floor. The constant needs to be a long or int equal to 512 * 1024 so current timeouts don't change.

A test should check that a large file still gets twice its size-based estimate in milliseconds. It should also check that small files still get exactly one minute.